Several backend-driven tests each build the same registered account by hand: token "u1" on device "d1", known to the test server and held by account 0. The copies are starting to drift. I want one shared way to set this up so every test begins from an identical signed-in state.

The ad test starts the test server and then does the setup itself. It creates a BackendState.Account with token "u1" and deviceToken "d1", adds "d1" to server.state.devices, and puts the account into server.state.accounts. It then writes both tokens through AppSettings.getAccountInstance(0). The premium, LanvoVio and assistant tests repeat this through SharedPreferencesManager, and the assistant copy never sets the account's own token fields. I plan to give TestBackend a helper that does all of it and returns the account. Tests that need more, like the premium test adding accountIds, can then extend what it returns.

Here the test only needs to call TestBackend.start() and then the helper. With that, the BackendServer and BackendState imports go. I still need to confirm that AppSettings.getAccountInstance(0) and SharedPreferencesManager.getInstance(0) write the same stored tokens. If they don't, the ad test will no longer be signed in. The ad test should still see AdVodNeedReload once the configured ad loads.